The table list pager has two faults. When the number of tables fills the last page exactly (for example 15 tables on a 5x3 grid), an extra empty page is added at the end. And when the user switches to a different table group, the pager keeps the page number from the previous group instead of starting at the first page. Only a refresh of the same group should keep the current page. The page count should match the tables exactly, with at least one page even when there are none.

The page count is now the table count divided by the page size, plus one. For 16 tables at 5x3 that gives 2, which is right. For 15 it also gives 2, so an empty trailing page appears whenever the count is an exact multiple. I want a ceiling division, (size + pageSize − 1) / pageSize. That gives 0 pages for an empty list, so I wrap it in Math.max(1, …) to keep the rule of at least one page. I also fix the comment to list the 0, 15 and 16 cases.

The page restore is subtler. genSelectIndex is called with mTableGroup, and it checks mTableGroup against that same argument. So whenever mTableGroup is non-null, it returns the pager's current item. That means a switch to another group reuses the old page index. Probably mTableGroup is already updated to the new group by the time the refresh runs, so comparing against it cannot tell "same group" from "new group". I need to remember which group the pager is actually showing. I add a separate field, mShownTableGroup, and assign it right after genSelectIndex reads it, before the adapter is rebuilt. The comparison then runs against the group last rendered, still matched by getBh(). On the first load that field is null, so the index is 0. I update the Javadoc to match.

Tests should pin down page counts of 1 for 0 tables, 1 for 15 and 2 for 16 at 5x3. They should also check that refreshing the same group keeps the current page, while switching to a different group resets it to 0.